The downloaded-video search screen is hard to read. Local booleans are named in upper case, exactly like the preference keys they are read from, as if they were constants. Names such as DOWNLOAD_SaoMiaoKU_Scaning and LOCAL_OR_SQLITE say little about what the flag means. Parameters are misspelled "postion", a private method is spelled "Nomal", and the foreground-service branch compares against a bare 26. Please clean up these names so the code says what it means. Behaviour, including every stored preference key, must stay the same. The audio subclass should match the video class.

Today the activity reads several flags from preferences and stores each one in a local whose name copies the key. Examples are PRIORITY_SWITCH_STATUS, LOCAL_OR_SQLITE, DOWNLOAD_SaoMiaoKU_Scaning and DOWNLOAD_SaoMiaoKU_Finish. In Java, upper-case names suggest static constants, so anyone reading the branches in the hint setup or the scan logic first has to work out that these are ordinary locals that change per call. The mixed-language, misspelled names also hide the meaning. The three-state scan check reads much better as "not scanning, then start a scan; scanning but not finished, then show the progress dialog; otherwise load". For that I plan to use isScanning, isScanFinished, isPrioritySwitch and, for the permission callback, hasSQLiteData. That last name is my reading of the flag: when it is false, setScanStart runs. It probably means the library is already in the database, but I should confirm how the flag is written elsewhere before settling on it.

I rename only the locals. The string keys passed to SharedPreferencesUtil.getBoolean and SPUtil.getData have to stay byte-for-byte the same, typos included. Renaming a key would orphan values already stored on users' devices and silently reset scan state and the priority switch. So the ugly keys stay, and only the Java names around them improve.

The "postion" parameter appears in setChildClick_normalItem, setChildClick_more and setChildClick_Delete. The last two are protected and overridden in DownLoadAudioSearchActivity. Parameter names play no part in overriding, so nothing breaks if I change just one class. Still, I rename the overrides in the subclass in the same pass so the two classes read alike. dealChildNomalItemClick is private, and its only caller is the Runnable inside setChildClick_normalItem. Renaming it to dealChildNormalItemClick touches just those two places. It is worth checking that nothing reflective or string-based refers to the old name, though for a private method that is unlikely.

For the service start, the check is Build.VERSION.SDK_INT >= 26 guarding startForegroundService. Build.VERSION_CODES.O is the same value and says why the threshold exists, which also matches the comment about API 26 and foreground services. The comparison stays ">=", so devices on 26 still take the foreground path.

I am not changing any logic, even where it is tempting. The permission callback and the scan-state branch both may call setScanStart. The bean in setChildClick_normalItem is still captured before the worker thread starts. Touching any of that would mix a behaviour change into what should be a reviewable, no-op rename. The same goes for the setChildClick_* method names themselves: setChildClick_more and setChildClick_Delete are part of the protected surface that the subclass overrides, so I leave them alone here.

Since nothing observable changes, the main check is that the project compiles and that both activities behave as before. The search hint should show the downloaded wording when either download mode or the priority switch is on. A first visit should trigger a scan, a visit during a scan should show the progress dialog, and tapping, "more" and delete should act on the right item. Existing tests for these paths should pass untouched. A useful extra assertion is that the preference keys being read are still the literal old strings, which is the one thing a careless rename could break.